Download status values for videos are bare integers (0 through 4) scattered across the download task, manager, adapters and local-video code. Their meaning is only recorded in comments. Give each status a single named definition so readers and maintainers can tell at a glance what a check means.

DownloadVideoTask sets status 3 once a download finishes and 4 when the server answers with a 500, then persists the record and announces the status. Other classes compare against the same literals. DownloadManager uses 1 for downloading, 2 for paused and 0 for not downloaded. LocalVideoLoadTask, the cloud adapter and FragmentLocalVideoManager use 3 and 4, and the cut tasks use 3. Nothing ties these numbers together, so a typo or a changed meaning would go unnoticed.

I mean to refer to the named status constants on VideoFileInfo everywhere instead of the literals. That keeps the meaning next to the model, rather than using an enum, which would change what is stored and persisted. The values must stay exactly the same, so saved records and the existing comparisons keep working. The constant names spell "DOWLOAD", which is odd, but I leave the names as they are. Any call site that still uses a literal needs a look. A test should confirm that each constant equals its old number and that a finished or failed download still persists 3 or 4.